The project does not compile because view ids are referenced as R.ViewIds.something across the binding classes and activities, such as the album screen's binding. Android's generated resource class exposes view ids under the nested class R.id, so these references cannot resolve. Every view id reference should point at the standard id class, so the build succeeds and the views bind correctly at runtime.

The album binding's bind method looks up albumRecycler, createAlbumButton, emptyView, progressBar, swipeRefreshLayout and toolbar one after another, breaking out of the missingId block at the first null. Each lookup takes its id from R.ViewIds, and aapt does not generate that class. Android puts view ids in R.id, so these references can't compile. The same wrong prefix shows up in the contacts, gift shop and suggested-extra-days bindings and in GiftShopActivity's findViewById calls, including categ1text on inflated category items. I'm fixing it everywhere rather than adding some alias class named ViewIds. An alias would hide the real resource names and would drift as layouts change.

The fix is a straight rename of the qualifier. The id names, the lookup order and the first-missing-id reporting all stay the same, and the odd spelling of scrool has to be kept because it matches the layout. I still need to search the rest of the project for any remaining R.ViewIds uses. The test that matters is a clean build, plus inflating each layout to confirm that bind returns non-null views.